Two deck features have no end-to-end test: suggestions and the collection availability view. Suggestions rank cards from stored decks that contain the cards I pick from my deck. The availability view shows, for each collection, how many cards it lacks to build the deck and which cards those are. Either feature could break without any test failing. I want UI tests that build real data through the app and check both screens: the suggestion ranking, and the shortfall count with its list of missing cards. These are the features people use to finish a deck.

DeckCardsTest already covers the deck screen, for example the invalid badge. Nothing in it opens the suggestion input from the deck's add menu, and nothing reaches the collections view from the deck's info tab. I also need a shared way to put cards into a deck. Opening the card database from the add menu and tapping each card's valMain control covers that, so an addToDeck helper taking a list of ids will do, with repeats allowed.

The harness needs two small changes. First, R3Run.cardRow casts the adapter to PagingDataAdapter and reads the snapshot. The suggestion and availability lists are probably plain lists rather than paged ones, so that cast or the empty snapshot would fail. I'll have cardRow read CardList.PagingAdapter.getList() when it is set and fall back to the snapshot otherwise. The existing paged tests keep working, and the new screens become reachable. Second, CardPageTest.query is private. I'll make it package-visible so these tests can wait on the actual rows. That is better than sleeping, because deck and collection edits are queued and written one at a time on a background thread.

For suggestions, I seed three shared decks. Pair A holds 117, 118 and 119. Pair B holds 117 and 119. Pair C holds 104 and 120. My deck "Delta" gets 117 and 104, and I wait until deck_card reads "104;117;". In the suggestion screen I tap 104's selected toggle, which should leave 117 as the only chosen card. Then I switch to tab 1. The result should be exactly two cards in a fixed order. 119 comes first because it appears in two decks holding 117, and 118 comes second because it appears in one. I check this through the names "Glasswing Messenger" and "Wandering Ferryman", which are probably 119 and 118. The test also covers the edge cases. The chosen card 117 must not be suggested to itself. Pair C must add nothing once 104 is deselected. A size check of 2 catches any leak from either.

For availability, I create a collection "Binder" through the new-collection dialog, open it, and add 113 and 122 once each by tapping rows in the mass input. Then I create a deck "Build" with 113 twice and 122 once in the main deck, plus 101 once in the side deck. The side card is deliberate, because the shortfall must count the side deck too. Before going on, I wait until coll_card reads "113=1;122=1;" and deck_card reads "101=0,1;113=2,0;122=1,0;". Both queues have to be flushed first, or the counts would be flaky.

The expected shortfall is 2: one copy of 113 and one copy of 101, while 122 is fully covered. I open the info tab (tab 3), tap colls, and wait for CollAvailsFragment to show "(2)". Tapping the collection row should then list exactly two missing cards, "Mossgrove Elder Oak" and "Lanternkin Wick". I compare them as a set because I don't want to depend on the screen's sort order.

Together these assertions fix the ranking rule, the exclusion of chosen cards, the deselect behaviour, side-deck counting, partial-copy shortfalls, and the rule that fully owned cards are not listed as missing.